In JsapiPermissionManager, the JSAPI permission check keeps the joined "service.action" identifier in a local variable named only `str`. A reader has to work out what the value is before following how the new-control check and the unaccess alarm use it. The variable should get a descriptive name, and behavior must not change.

When enableNewControl() is true, the method builds the API identifier with StringUtils.getAppendString(service, ".", action). It passes that identifier to isAccessJsapi along with the request url. If access is denied, it passes the same identifier to alarmUnAccess, and then it falls back to isLegacyVerified unless disableOldControl() is set. The generic name `str` hides the fact that both calls share one joined key. I am renaming it to `appendString`, which matches the helper that produces it. The same kind of rename is happening in the Audio and Contact plugins.

This is a pure rename inside one block. The value, the call order and the new-control/legacy fallback all stay exactly as they are. The variable is a local in a single scope, so no other code refers to it. No behavior changes, so no new test is needed. Any existing permission tests should pass unchanged, including the denied path that raises the alarm and then checks legacy verification.